The httpclient library's Request API has moved on. The request name is now a property, expected statuses are a property, headers are keyed by a typed header instead of strings, Method and HttpStatus values are properties, and HttpRequest takes an endpoint rather than a path. The BLEIdent public key upload request still uses the old API and no longer compiles. It needs to be brought onto the new API without changing what goes over the wire.

PublicKeyUploadRequest overrides requestName() and getExpectedStatuses() as functions. It takes headers as Map<String, String>, calls Method.put() and HttpStatus.noContent(), and passes path = "cs/bleident/v1/devices/${clientID}/devicedata" to HttpRequest. The other BLEIdent requests (GiveAgreement, CheckAgreement, FetchDDAInfo, RevokeAgreement, LoadDDAData) are being moved the same way. So I'll follow their pattern:
- requestIdentifier becomes a stored String property with the same "BLEIdent.PublicKeyUploadRequest" value.
- expectedStatuses becomes a getter returning arrayOf(HttpStatus.noContent).
- The headers parameter becomes Map<Header, String>, which needs the Header import.
- Method.put and the endpoint argument replace the old call and path.

I'm deliberately not touching the JsonBody. The existing comment says the key names deviceData and mobilePublicKey, the argument 2 and the vendor content type define what the backend receives. The content type stays "application/vnd.vwg.mbb.bleidentDeviceData_v1_0_1+json". parseResponse keeps returning EmptyResult.

One small choice is a getter versus a stored value for expectedStatuses. RevokeAgreementRequest stores it, while GiveAgreement, CheckAgreement and FetchDDAInfo use a getter. Either works, and I'll match the getter style of most siblings.

A test should pin these down:
- The built request is a PUT.
- The endpoint is the clientID-based devicedata path.
- The content type and body are unchanged.
- Only 204 is accepted.
- The identifier string is unchanged.